Two entity spawns in the game class carry explicit casts that serve no purpose: the firework burst and the greaser chestplate's primed TNT. World.spawn already returns the requested entity type, so the casts only add noise and probably draw redundant-cast warnings. The code should read cleanly, and gameplay must stay exactly the same.

Right now the firework celebration loop casts the result of world.spawn(..., org.bukkit.entity.Firework.class) to Firework. The greaser death effect does the same kind of thing: it casts world.spawn(victim.getLocation(), TNTPrimed.class, x -> x.setFuseTicks(30)) to TNTPrimed. Bukkit's spawn is generic in the class argument, so both calls already return the exact type. The casts are redundant, and the compiler or IDE probably flags them. The fix is to drop both casts and keep everything else. The spawn location, the random offsets, the six fireworks six ticks apart, the 30-tick fuse and adding the TNT to spawned all stay as they are.

I'm not wrapping these in a helper or changing the variable types. The point is only to remove the redundancy. There is no behavioural edge case, because a generic return has no runtime cast to lose. Apart from the build compiling cleanly, there is nothing new for a test to pin down. A quick check that the greaser TNT and the firework burst still spawn is enough.